The shared response observer now handles the people delegate screen's responses, but that screen has nowhere to keep the total page count or whether the chat option should show. The observer also cannot reach the screen's attendee view model. Paging and chat visibility on this list should come from the responses it handles.

PeopleDelegateFragment tracks paging with page, hasMore and isRefreshing, but nothing records how many pages the server reports. It also has no flag for whether the chat option is offered. Its attendeeViewModel is private, so code outside the fragment cannot use it. In the merged ResponseObserver2, PeopleDelegateFragment has its own case (22), and the handler for that case probably needs to write a page total and a chat flag onto the fragment and reach the view model. PeopleListFragment, ChatParticipantsFragment and ContestDetailFragment are getting totalPages fields at the same time, so I'll use the same name here and keep the handlers consistent.

I'll add totalPages (default 0) and showChatOption (default false) as plain public vars. I'll also drop private from attendeeViewModel, which is simpler than adding setter methods the observer would have to know about. Both defaults mean "unknown" or "off" until a response arrives. Once that works, I'll need to check two things. First, that the observer's case for this fragment actually assigns these values. Second, that the fragment reads them when it decides whether to load more and whether to show chat. A test should check that a paged response sets totalPages, that a reply which turns chat on sets showChatOption, and that no further page loads once page reaches totalPages.